The navigation listener for the my-bids screen launches GameHistory and ResultHistory with the raw number 268435456 as the intent flag, and a comment explains it. Readers have to decode this. The launch behaviour should read plainly in the code and stay exactly the same.

In MyBidsNavListener, case 0 opens GameHistory with type "main" and filter "win". Case 1 opens ResultHistory with type "jackpot". Both pass 268435456 to setFlags, and the default case calls onBackPressed. The comment above case 0 exists only to say that 268435456 means Intent.FLAG_ACTIVITY_NEW_TASK. Only that case has the comment, so case 1 carries an unexplained number. I will use the named constant in both cases and drop the comment, since it no longer adds anything. The value is identical, so setFlags receives the same int and behaviour does not change.

Other listeners carry the same literal, and some use 335544320, which equals NEW_TASK | CLEAR_TOP. Those are better expressed as the OR of the two constants than as one opaque number, and they change alongside this one. One leftover raw 268435456 in MainMenuClickListener2, passed to androidx.activity.k_2.w, still needs a look. The only useful test is that each intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.